The line in the order list adapter that fills the paid-amount text is hard to read. It uses an explicit StringBuilder chain with redundant conversions. Rewrite it as a plain concatenation that is easier to maintain. The displayed text must stay exactly the same: the currency symbol followed by the formatted amount.

When realPay is not empty, the adapter sets tv_order_item_paymoney. It builds a StringBuilder from String.valueOf(StringUtils.getRMB(mContext)), appends the result of save2Money on Double.valueOf(item.realPay).doubleValue(), and then calls toString(). The explicit valueOf wrapping and the doubleValue() unboxing add noise without changing the result. Java string concatenation already converts the operands, and auto-unboxing covers the Double. So I'm collapsing it to getRMB(mContext) + save2Money(Double.valueOf(item.realPay)).

One edge case needs care. If getRMB returned null, String.valueOf would give "null", and so does concatenation, so the output is the same either way. A non-numeric realPay still throws NumberFormatException just as before. The empty branch that sets "" stays as it is. No other code depends on this line. A test should bind an item with a realPay such as "12.5" and check that the view text equals the RMB prefix plus save2Money's output, unchanged from before.